Our tests only check the toolbar's title and subtitle properties. Those can hold the right values while the app bar shows nothing, for example when the text is hidden or squeezed to no width. Tests should check the text users actually see in the app bar.

Today the tests read `Toolbar.title` and `Toolbar.subtitle` from `R.id.toolbar` and compare strings. That proves the activity set the values, not that the toolbar shows them. If a layout change or a menu crowds the title out, or its view is gone or not visible, these assertions still pass. I want a helper in `AppTest` that gives back what the toolbar actually draws. It walks the toolbar's direct children and keeps the `TextView`s that are shown and have a width above zero after layout. Calling `getTitle()` again would miss exactly the failure I care about.

Filtering on `isShown` and `width > 0` means the check only counts once layout has run. A text that is present but collapsed does not count. In the home start test I can assert the full list, title then subtitle, though that relies on the toolbar's child order, which probably puts the title first. The plans test should only check that the plan's label is among the texts, so other toolbar text does not break it.